The activities import the plan manager and the window-insets listener from several scattered packages. The plan-manager methods they call go by different names: updatePlan, update, findPlan, getPlanById, getPlanDetails. This makes the code hard to follow and blocks moving these classes into one home. Every activity should reach plan storage and insets handling the same way.

In this after-sale scripts activity, PlanManager and InsetsListener come from app.common. The root view gets an InsetsListener(23), and the plan is persisted with planManager.updatePlan(planDetails) after scripts are appended. Sibling activities do the same jobs with other imports: common, store, manager, app.plan.InsetsListener, a compat InsetsHelper wrapper. They also call other method names to save or look up a plan. Because of that scatter, one PlanManager or insets class cannot be moved or renamed without touching every caller differently. So I'm consolidating. PlanManager lives in app.plan and exposes savePlan and getPlan. The insets class becomes app.ui.ActivityInsetsHandler, and every activity installs it through ViewCompat directly.

For this file that means swapping the two imports, constructing ActivityInsetsHandler(23) in place of InsetsListener(23), and calling savePlan where updatePlan was called. The ordering stays the same: persist after appending, then clear the candidates and sensitiveWordsPerItem. The other activities and PendingAction need the matching edits. I still need to check that savePlan keeps updatePlan's persistence behaviour. A compile-level check across all activities, plus a test that appended scripts survive a reload, should cover it.